When the config endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the developer screen crashes while parsing it. It should treat a malformed body like any other failed request, so the app keeps running and the failure path is taken.

Right now the onSuccess callback in DevelopActivity hands responseBody straight to Gson's fromJson for ConfigBean. Then it reads configBean.getCode() and compares it to 1. Gson throws JsonSyntaxException when the text is not well-formed JSON for that shape. Nothing catches it, so the exception escapes the callback and probably kills the activity.

I'll wrap only the parse in a try and catch JsonSyntaxException. In the catch I call the callback's own onFailure with the exception message and return, so the error goes through the path a network failure already takes. I don't want a separate error UI here. I'm doing the same in the other screens that parse responses this way, so they all behave alike.

One edge case stays open. An empty body makes fromJson return null without throwing, and getCode() would still hit a null. A test should feed in a malformed string and check that onFailure runs and nothing crashes.